Many of our simple screens (cart header, checkout, driver registration, driver dashboard, partner dashboard and others) each copy the same startup code. They pick the black or default layout from the colour-icon preference, set up the toolbar with an up arrow, apply the custom background and title colours, and handle the home button by going back. Any fix or tweak to that chrome has to be repeated in every activity, and the copies can drift apart. We want one shared place for this toolbar and layout behaviour. Each screen should keep only its own logic.

Today CartHeaderActivity extends CustomActivity and does all the chrome work in onCreate. It reads prefManager.getLayoutColorIcon() to choose activity_default_black or activity_default. It finds R.id.toolbar, makes it the support action bar, enables the up arrow, clears the title and calls CustomColor to colour the toolbar background and the toolbar_title text. It also overrides onOptionsItemSelected so android.R.id.home calls onBackPressed. Only after that, when savedInstanceState is null, does it call viewCartHeader(), which fires a Volley request and adds a CartHeaderFragment once the response arrives. CheckoutActivity, DriverRegisterActivity, DriverInfoActivity and PartnerInfoActivity repeat the same block almost word for word.

I'm moving all of this into a shared base, FragmentHostActivity. It will own the layout choice, the toolbar setup and the home handling, and ask each subclass for its fragment through an abstract createFragment(). For the driver and partner dashboards that collapses the whole class to one line returning a new fragment. I could have pushed the chrome into CustomActivity directly. But other activities extend CustomActivity with their own layouts, so a separate intermediate class keeps them untouched.

CartHeaderActivity is awkward because it has no fragment to give up front. The fragment depends on the server data that viewCartHeader() loads. So it returns null from createFragment(), and the base class must treat null as "add nothing yet". That contract needs to hold in FragmentHostActivity, and I still need to check it there. The base must also keep adding the initial fragment only when savedInstanceState is null, so rotation doesn't stack duplicates. This activity keeps its own savedInstanceState check around viewCartHeader(), and its prefManager field stays because the request code still uses it. The R import stays for the same reason. The MenuItem, TextView, Toolbar and CustomColor imports go, and Fragment comes in for the override's return type.

For testing, I want to confirm that the cart header screen still shows the themed toolbar in both the colour-icon and default modes. The up arrow should still close the screen. The container should be empty until the cart response comes back, and then hold the CartHeaderFragment. After a configuration change there should be no second request and no duplicate fragment. The same checks apply to checkout, and the dashboards should show their fragment immediately.